The CardData setters write magnetic track data and the ATR into debug logs whenever they are set. That puts raw card contents into log files. The setters should still record that they were called, without the values, so logs stay useful for tracing but hold no card data.

Right now setAtr, setTrack1, setTrack2 and setTrack3 each call logger.debug with a placeholder that formats the incoming string. Debug logging therefore copies full track contents and the ATR into the log. The comment above setTestNum even describes this as intended. setTestNum logs an integer test count, which is harmless, so it can keep its value. I could wrap the card-field calls in a level check, or mask part of each value. But a level check still leaks whenever debug is on, and a partial mask still exposes some card data. The simplest fix is to log only the setter name for those four fields. The synchronized assignments stay as they are.

I also need to rewrite the comment so it matches: the test count is logged with its value, the card fields without theirs. Other places that log the track or ATR getters probably need checking too. A test should capture the debug output after each card setter runs and confirm the value string never appears in it, while the setTestNum message still carries the number.